The contact-details screen for adding a dependant reads its launch arguments from the intent's extras in one local variable called `m_bundleExtras`. That name uses the `m_` prefix, which this codebase reserves for fields. Anyone reading `populateScreen` could easily think the bundle is stored on the activity and used elsewhere.

I'd like the local to have a plain name that says what it holds, with the screen behaving exactly as it does now. This is part of a wider tidy-up of unclear local names in the dependant and contact screens, so that the code matches its naming conventions.

`populateScreen` takes `getIntent().getExtras()` into a local `Bundle` and does everything from that one local. It reads `isForMainMember` and `isForGuarantor` with a non-short-circuit OR to choose main-member mode. It picks phone numbers according to that mode and reads email. It uses `selfEmail` and `selfCell` only as fallbacks when the primary value came back null. It reads the three addresses, the emergency contact, the family doctor and the success-screen flag. After the first `if` block, it checks `creating_new_patient` and `editing` again through the same local. Every field this method sets already carries `m_`, and so does the bundle, although it is only a local.

That prefix is the whole problem. Next to `m_cell`, `m_email` and `m_isMainMember`, `m_bundleExtras` looks like a sibling field. A reader could reasonably assume it outlives the method or is read somewhere else in the activity. The `m_` on the bundle suggests state that does not exist. Since the bundle is only needed inside this method, the name should say so.

I'll rename it to `extras`, which matches the method it comes from and needs no explanation. Another option the code suggests is to make it a real field so the prefix becomes true. That would widen its scope for no reason and keep a stale reference to the intent's arguments on the activity. I'll also leave the nested `if`s for the `self*` fallbacks and the separate null checks in the later blocks as they are. Merging them would be a behaviour-neutral refactor too, but it would mix a naming change with a structural one. The comments describe that structure closely, including the fallbacks applying only when the primary value is null and the saved-patient data overwriting the extras. Those comments should stay accurate word for word.

There are no runtime edge cases, because only an identifier changes. One thing to check is that the new name does not shadow or collide with anything: no field or parameter called `extras` on this activity or its `BaseActivity` parent. Even so, the later `extras != null` checks could not quietly bind to something else, because the local is in scope for the whole method and would shadow any field. The local is declared at the top of the method and used in all three blocks, so every use has to be renamed consistently, including the checks outside the first `if`. Missing one would leave a reference to a name that no longer exists.

The same cleanup applies to a handful of other poorly named locals in nearby screens, done at the same time so the convention is applied together. In `AddDependantPreliminary`, `firstList` and `array` become `firstNames` and `names`. In `DeeplinkInviteScreen`, `inviteCode2` becomes `latestInviteCode`. In `ContactUsScreen`, the focus listeners' boolean `b` becomes `hasFocus`. In `AddDependantPersonalDetailsScreen`, `tmp` becomes `title` and `labels` becomes `names`. None of these change logic either.

Since nothing should behave differently, a test should pin the existing behaviour in place rather than a new one. Main-member mode should turn on when either `isForMainMember` or `isForGuarantor` is true, hide the home, work, emergency and family doctor views, and read `phone`. When `email` is absent, `selfEmail` should fill it, but an explicit empty `email` should win. With `creating_new_patient`, the saved patient should still overwrite the extras. With `editing`, `patientId` and `subHeadingForNavigation` should still be read. If those pass before and after, the rename is correct.